The post detail screen no longer builds against the host activity. The activity's API has been reworked: the top bar is now reached through a navigation controller, the fan id, the theme and accent colours have new accessors, and the relative-time formatter has moved to a new package. The fragment still uses the old header bar, colour getters, fan id getter and import path, so it no longer compiles. It needs to use the current API again, with the same behaviour it has today: the gallery heading, the options action in the top bar, the current fan id, and a tinted reply button.

The fragment reaches into its host activity for several things. It reads the title from mActivity.headerBar when it opens the photo gallery. It puts its options ImageView into the top bar with headerBar.addActionView. It parses getFanId() into currentFanId. It tints the reply FloatingActionButton with getThemeColor() for the image and getAccentColor() for the background. It also imports TimeAgoFormatter from app.common.time. Those members are gone from the reworked activity, or have moved, so each call site has to be pointed at what replaced it.

Related fragments are moving to navigationController.setTopBarImage(), getFanId2(), getBackgroundColor() and getAccentColor2(). I'll follow the same mapping here so all the screens stay consistent. The formatter now lives under app.time. I could add back compatibility shims with the old names on the activity, but that would keep two parallel APIs around. Updating the callers is the direction the rest of the codebase is already taking.

There are some things to check. The comment above currentFanId says Integer.valueOf throws on anything that is not a decimal string. I still need to confirm that getFanId2() returns the same kind of value as the old getter, otherwise the parse fails. Before, addActionView added an action view. Judging by its name, setTopBarImage probably sets a single image, so I should check it doesn't leave a stale action behind when moving between fragments. The old code tinted the FAB icon with the theme colour, and the new code uses getBackgroundColor(). I should check on a real theme that the icon still contrasts with the accent background.

Tests should check three things. The gallery bundle carries the navigation controller's title under "heading". The options image appears in the top bar and opens the post options. currentFanId matches the activity's fan id. A quick check that the FAB shows the expected colours would also catch a wrong colour mapping.